View holders across the app build their view bindings through `s_2.d0`, a helper in `androidx.navigation` whose name says nothing about its job. Binding inflation should go through a clearly named shared utility in the app's base UI package, so these constructors read plainly and stop depending on the navigation package.

Right now `HomeView` passes the inflater, the parent group and the Kotlin class of `LevelupFragmentHomeBinding` to `s_2.d0`. Its result goes straight into the `BaseViewHolder` super constructor. The call works, but the name `s_2.d0` is unclear, and it ties a view holder to an unrelated package. The same pattern repeats in `EditDeliveryAddressView`, `FaqViewHolder`, `ContentFeedProgressBinder`, `RewardDetailHolder`, `MineTecProgressViewHolder` and several feed holders. So I'll route all of them through one `inflateBinding` helper in `app.ui.base2`, next to `BaseViewHolder`, with the same three-argument signature.

Keeping the arguments identical means the change is a rename at each call site. The null parent used by the activity-level holders must still be accepted. A few holders fetch their inflater through `c_2.i`, and those can use `LayoutInflater.from(viewGroup.getContext())` instead.

In `HomeView`, once its only use is replaced, I drop the now-unused `s_2` import.

A test should check that the new helper inflates the given binding class, both with a parent and with null, and that `HomeView` still gets a valid binding.